Hunter villagers interfere with MCA's own recovery eating. While MCA holds food in a villager's weapon hand to recover, our hunter-weapon logic can push the weapon back in or block the slot change, which cuts the meal short or breaks it. Recovery eating should be left alone until it finishes, and the hunter weapon should return afterwards.

Two paths fight MCA's eating today. The slot-guard check blocks changes to the villager's dominant slot when the change is not authorized through HunterWeaponSlotMutationScope and shouldPreserveHunterWeaponDuringMcaEquipmentTask says to keep the weapon. That means MCA's attempt to put food in that hand can be refused. Separately, equipHunterWeaponIfAllowed only asks McaHunterAggressionPolicy.canEquipHunterWeapon, so it can swap the weapon back in during the meal. MCA already keeps a recoveryFoodUseActive field for exactly this period. I will read it through a new @Accessor on VillagerEntityMCARecoveryAccessor, next to the existing startRecoveryFoodUse invoker, and wrap it in a small private helper.

The helper then becomes one more early exit in the guard, so the guard returns false and does not block MCA's slot change. It also becomes a first check in equipHunterWeaponIfAllowed, which returns without equipping. I prefer this to pushing the rule into canEquipHunterWeapon or the preserve predicate, because both of those are policy checks that other callers probably share. Nothing new has to run to bring the weapon back: the next call to equipHunterWeaponIfAllowed after the flag clears does it. Tests should check three things. While the flag is true, the dominant-slot change goes through. While the flag is true, no weapon is equipped. Once the flag clears, the weapon is equipped again.